In CommandRunner, the failure branch of the relay-sync call and the onboarding wallet-input trimming call into `Failure` and `StringUtils3`. These names are unclear and are not the standard Kotlin runtime helpers. They should use the standard Kotlin library types so the code resolves cleanly and reads consistently with the rest of the project.

Right now the catch block around `HavenBridge.INSTANCE.requestRelaySync()` wraps the throwable in a bare `Failure`. Then `Result2.exceptionOrNull(result)` reads the error back out. The onboarding path trims `walletInput` through `StringUtils3.trim` and sends a blank result as null. The intent is clear: a Kotlin result failure, and Kotlin string trimming. The bare `Failure` and `StringUtils3` probably don't resolve to the stdlib classes. The fix is to reference `kotlin.Result`'s `Result.Failure` and `kotlin.text.StringsKt` directly and add those imports. I'm not wrapping them in a new helper, because the rest of the codebase is moving the same way. Other files are switching `StringUtils`, `StringHelpers` and the bare `Failure` to `StringsKt` and `Result.Failure` too.

Behaviour should stay the same. A thrown exception still becomes a failure value, and a trimmed-empty wallet is still sent as null. I still need to check that `Result2.exceptionOrNull` accepts a `Result.Failure`. If it looks for a different failure type, errors would quietly vanish. A test should cover two things. First, a throwing `requestRelaySync` must surface its error. Second, input like "  " must be sent as a null wallet while "  abc " goes out as "abc".